The room list item's image banner declares its crop setting with a project-specific scale type rather than Compose's own ContentScale. Other screens are moving to ContentScale for image scaling. This one should follow, so that every screen passes one shared type to the image composables.

Right now RoomListItemKt takes ImageDefaults.CROP into a local `crop` typed as ScaleMode. It passes that local to DialogComposables.StyledImagePanel, but only when edgeUrl is non-null and not blank. The same clean-up is going on elsewhere. A compose lambda is switching its cropScale local from ImageScale to ContentScale, and the icon composables take a ContentScale? scale parameter. So the real need is a single scaling type across the image APIs. Hence ImageDefaults.CROP, and probably StyledImagePanel's scale parameter, are being retyped to ContentScale. Once that happens, a ScaleMode local no longer type-checks.

The simplest fix here is to retype the local to ContentScale and import androidx.compose.ui.layout.ContentScale. I don't want to add a conversion from ScaleMode at this call site. That would keep the old type alive and spread adapters across every screen. I still need to confirm that ImageDefaults.CROP and the StyledImagePanel parameter really are ContentScale now. I also need to find any other ScaleMode users. A test should check that the room banner still renders cropped to its 137 height at full width, and that nothing is drawn when edgeUrl is blank.